The Bazaar credit screen's price grid has no guard when the shop returns no prices. An empty list should simply give a grid with no rows, with no crash and no phantom cells. We want this settled and covered by a test so it stays true.

The credit screen shows Bazaar prices through BazaarPriceAdapter, which takes a list of prices. How itemCount relates to that list probably depends on how the grid lays out its cells, and I need to confirm that an empty list gives zero rather than a padded or derived count. If the price fetch comes back empty, the screen should show an empty grid instead of stray rows or an out-of-range read.

The simplest way to pin this down is a unit-level assertion in CreditFragmentTest. It builds BazaarPriceAdapter(emptyList()) directly and checks that itemCount is 0. That needs no server or fragment setup, which the purchase tests around it rely on. It only needs an import of the adapter. If the adapter's count logic does not already give zero for an empty list, I fix the adapter too. Alongside this, related screens gain tests for their own edge cases, such as prices past the Int range and profile actions when no user is loaded.